Cache freshness is checked through several separate timestamp-validity helpers, including TimeChecks here and CacheTime in sibling repositories. Repositories should all use one shared timestamp check, so that every repository decides what counts as a valid cached time the same way.

RecommendDataRepository treats a cached list as fresh when TimeChecks.isValid accepts the saved timestamp and that timestamp plus cacheDuration is at or after the current time. Even then, a fresh but empty list still triggers a fetch. Other repositories, StoreRecommendRepository and CacheFirstOnSubscribe, run the same kind of check through CacheTime.isValid. Those classes are moving to util.TimeUtils, so this file should point at it too and not keep its own TimeChecks import.

I only swap the helper. The cacheDuration comparison, the >= bound and the empty-list fallback stay exactly as they are. The code comment still mentions TimeChecks.isValid and probably should name the new helper as well. I still need to confirm that TimeUtils.isValid accepts the same timestamps as TimeChecks.isValid, including zero or negative values. A test should pin down the existing example: a list saved at T is served alone at T+29 min and refetched at T+31 min. It should also pin down that an invalid timestamp forces a fetch.